The file-writing helpers in Fun199Proto misbehave in three ways. On Android 9 (API 28) and later, the process-name methods look up the name and then throw it away, so their pid files in /sdcard are never written on modern devices. None of the FileWriter instances is closed, so written text may never be flushed to disk. The birth-year methods format with "YYYY", which is the week-based year and can be wrong around New Year. All of these methods should write reliably on every API level, and the year should be the calendar year.

Each process-name method in Fun199Proto branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above, it calls Application.getProcessName() and does nothing with the result. An existing comment in writeProcessNameToFile says so openly: nothing is written on those releases. Only the older branch reads /proc/<pid>/cmdline and writes the name plus a numeric suffix into /sdcard/pid_<suffix>.txt, and only when that file already exists. This affects writeProcessNameToFile (8662), writePidToFile (1746), writeProcessCmdlineToFile (7972), writeProcessIdToFile (2318) and writeProcessNameLogToFile (8095). On current devices they are all effectively no-ops.

I want the modern branch to behave like the legacy one. It should use the same file path and the same existence check, and write processName followed by the method's suffix. That keeps the output format the same across API levels, so a reader of the file cannot tell which path produced it. I could reshape the method so both branches share one writer after working out the name. But the legacy branch has its own nested try and its own file handling, and keeping the edit local to the P branch carries less risk. The neighbouring classes Fun149Proto, Inter188Bean and Operator193Naming get the same treatment, so this keeps the pattern uniform.

The second problem is that every FileWriter in the file is opened, appended to and then dropped without close(). A FileWriter buffers internally, so an unclosed writer can leave the file empty or truncated, and finalization does not flush that buffer. I will call close() right after each append, inside the existing try, on every writer. That covers the pid, duration, birth and pref writers, plus the new modern-branch writers. try-with-resources would be cleaner, but plain close() matches the surrounding style and the sibling classes. One caveat remains: if append throws, close is skipped and the writer leaks. That is acceptable here, because the catch only prints the stack trace.

The third problem is the year format. writeBirthDateToFile, writeBirthYearStampToFile, writeBirthYearEntryToFile and writeBirthYearToFile all build a SimpleDateFormat from "YYYY". "Y" is the week-based year, as the comment in writeBirthDateToFile already warns. In the last days of December or the first days of January it can be one year off. Switching to "yyyy" gives the calendar year. The stale comment about week-based years goes away with it, and so does the comment claiming nothing is written on API 28+.

Some edge cases stay as they are. If getProcessName returns null, string concatenation writes "null" before the suffix, which matches the legacy behaviour that a comment describes. The exists() guard means nothing is written unless the file is already there, and I keep that guard on both branches. Width values still run straight into their suffix with no separator. I am only closing those writers, not changing what they write.

Tests should pin down four things, ideally with a test runner able to fake the SDK level. On API 28 and above, a pre-created /sdcard/pid_8662.txt should end up containing the process name followed by "8662", and the same holds for the other four suffixes. When the file is absent, no file should be created. After each call, the written content should be fully present on disk without any further action. With the clock set to a date like 30 December, the birth files should be derived from that calendar year and not the next one.